RecordConfigHelper is moving its boolean flags, such as the part-sing red dot check, from methods to Kotlin properties, and callers still using call syntax will no longer compile. The prerecord sing-part red dot must keep showing or hiding exactly as it does now.

In observeSingPart, the branch that runs on each emission sets the sing-part text colour, and then the red dot's visibility is recomputed whichever branch ran. It is VISIBLE when RecordConfigHelper.isShowPartSingRedDot() is true and GONE otherwise. Once the helper declares these flags as properties, the call form stops compiling. The same applies to isLowDevice, isBeautyOn, isObbMicSeparate and isFirstDetectEncode in the other record and publish call sites. So every caller switches to property access. I could keep a function-shaped wrapper on the helper instead, but that would leave two spellings for one flag.

The main risk is behaviour, not syntax. The red dot depends on being re-evaluated on every emission. If the property became a value cached once instead of a getter that reads the config on each access, the dot would not clear after the condition changes. I still need to check how the helper implements it. A test should drive several emissions with the flag flipped in between. It should assert that the dot follows the flag each time.